Several comments in the permission activity still point to methods by short, meaningless names like a(), b() and p(...). Those names no longer match the real callbacks, so anyone tracing the multi-permission flow or the storage-granted marking is misled. The comments should name the actual callback methods so the explanations read correctly against the code.

The callbacks in PermissionActivity are called permissionGranted, permissionDenied and permissionCustomRationale. The comments still refer to them as b(), a() and p(...). Three places are affected. The first is the Javadoc on rationaleShown, which explains that once any permission in a multi request has gone through the denied path, the delayed step in the custom-rationale handler finishes instead of asking again. The second is the note that storage is marked applied as soon as request code 0 passes through the granted callback. The third is the note in the single-request listener saying that permissionGranted finishes as granted at once. The wording of each explanation is still correct; only the names are stale.

I only swap the names inside the text, rewrapping lines where needed, and leave behaviour alone. Renaming the methods to fit the comments is not an option, because the code already calls them by their real names. Nothing runs differently, so there is nothing new to test beyond checking that it still compiles. Comments in the card-binding fragments have the same kind of stale names and are being fixed in the same pass.